Several test classes each carry their own private helper for inspecting pixels of a drawn screen. One checks whether an element's text rows hold a dark pixel, another counts pixels of a given colour in a box, and another searches the whole screen for a colour. The map test inlines the same text check. The copies drift apart and clutter the tests. The wanted outcome is one shared set of pixel checks that every page-drawing test uses, so a fix to how "is drawn" is decided happens in one place.

In the maps test, after opening the "other" page, I currently draw its canvas and read the greeting element's measuredBounds. I then copy a band of pixel rows, width by greeting.height starting at greeting.y, into an int array and stream it looking for any pixel whose red channel is below 128. RemotePagesTest has a private shows(Bitmap, HtmlElement) that applies the same rule pixel by pixel. ElementsTest has a private count(Bitmap, Rect2, int), and LightAppsTest has a shows(ShownPage, int) that scans the whole screen for a colour. These are near-duplicates.

ShownPage is already the shared test helper that draws a page to a Bitmap, so it is the natural home for these checks. I'm moving the element-text check there as a static shows, the box count as a static count, and adding an instance count(int) that draws and counts over the whole screen. That instance method replaces LightAppsTest's colour search: "shows the colour" becomes count greater than zero. The maps test doesn't go through a ShownPage instance. It draws other.screenView's canvas itself, so it calls the static shows on that bitmap. Once it does, its imports of Color, Rect2 and Arrays are no longer needed, and it needs an import for ShownPage.

One difference needs care. The inlined getPixels call would throw if the greeting's rows ran past the bitmap. The shared shows reads pixels with getPixel and no clamping, so it has the same exposure, and the semantics stay equal. The threshold stays red below 128. The tests should keep asserting that the greeting is drawn while the map view is not shown.